The GraphQL adapters in app.graphql.adapter, including the one that maps a community group looked up by home section id, still build against the old Apollo API packages. The project is moving to the runtime it uses now, where adapters, scalar adapters, JSON reader and writer types live in different packages. There the built-in nullable scalar adapters are reached through a shared holder and not as top-level objects. Until every adapter follows, the module will not compile. The group-by-home-section adapter needs to read and write the same four nullable fields as before, with unchanged behaviour.

GroupInfoAdapter maps CommunityGroupHomeSectionIdQuery.CommunityGroupByHomeSectionId. In toJson it writes "id", "image", "name" and "totalMembers" in RESPONSE_NAMES order, using NullableStringAdapter for the three strings and NullableIntAdapter for the count. fromJson loops over reader.selectName(RESPONSE_NAMES) and dispatches indexes 0 to 3 to the same adapters. Each of those adapters, plus Adapter, CustomScalarAdapters, JsonReader and JsonWriter, comes from com.apollographql.apollo3.api. That is the whole problem: sibling adapters such as GroupAdapter2 are switching to the x5 and b6 packages, and this file would be the one left on the old imports.

The fix is to re-point the imports. Adapter, Adapters and CustomScalarAdapters come from x5, and the JSON types from b6. In the new API the nullable scalars are members of Adapters, so every call becomes Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. I could keep the bare names by importing the members directly. I'd rather qualify them, because the neighbouring adapters such as CommunityAdapter3 and GroupAdapter2 use the qualified form, and matching them keeps the files consistent. On the reading side this file takes b6.JsonReader2 in fromJson, like CommunityAdapter3, while GroupAdapter2 imports b6.JsonReader. I'm matching the type the Adapter interface in x5 expects for this override. That still needs a check against the interface, because the two reader names probably are not interchangeable.

Nothing else in the logic should move. RESPONSE_NAMES, the index-to-field branches, the else branch that ends the loop, and the construction with named arguments all stay as they are. A null totalMembers must still go out as JSON null, not 0, and absent keys must still end up null. The Int adapter has to stay on totalMembers alone. A slip to the String adapter would compile badly or misread numbers.

A test should round-trip a CommunityGroupByHomeSectionId with all four fields set, and then one with all four null. It should also read JSON whose keys arrive out of order, since the comment says reading does not depend on order. I'd include an unknown trailing key too, to pin the else branch. Other adapters in the package, like ExamScoreAdapter, need the same migration, and their own package paths and adapter member names should each be checked rather than assumed to match this file's.